The chatbot screen asks for storage and media permissions through a permission helper whose classes and methods have unclear one-letter names (b_2, a_2, b, c, d). A reader cannot tell which call checks a permission, which sets a dialog title, and which one is the granted callback. The same library is also used in mixed forms across other screens. The wanted outcome is that every permission request on this screen reads through the library's descriptive public API, with exactly the same permissions, dialog texts and flow as today. This keeps the screen maintainable and consistent with the rest of the app.

Right now this activity guards three places with a permission check before it goes on. The first is the attachment menu. On API 33 and up it checks READ_MEDIA_IMAGES when itemId is 10 and READ_MEDIA_VIDEO when itemId is 13. Below 33, from API 23 up, it checks WRITE_EXTERNAL_STORAGE. The other two places are download-style actions further down, which check WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least 23. Each block follows the same pattern. It asks b_2.b whether the permission is granted. If not, it builds a b_2.a_2 options object and fills it through c, d and b. It calls b_2.a with the activity, the permission array, a null rationale and the options. It passes an anonymous a_2 whose c method is empty, and then it returns.

The trouble is the names, not the logic. From the call sites, b checks the grant, a starts the request, and c, d and b on the options set the rationale dialog title, the settings dialog title and the settings dialog message. The callback's c runs on grant. None of that is readable without digging into the helper. Other screens are already partway there. FeedDetailFragment uses Permissions.Options, Permissions.check and PermissionHandler but still calls Permissions.b and opts.c, so the code base mixes naming styles. I want this activity written against Permissions.isGranted, Permissions.Options with setRationaleDialogTitle, setSettingsDialogTitle and setSettingsDialogMessage, Permissions.check, and PermissionHandler.onGranted.

This should be a pure renaming, so I'll map each call one-to-one and keep the arguments and their order. The permission title string goes to the rationale dialog title, the settings title goes to the settings dialog title, and the formatted permission_content goes to the settings message. The null rationale stays null. I considered pulling the five nearly identical blocks into one helper method, since the repetition clearly invites it. I'm holding off for now. Mixing a refactor into a rename makes it harder to confirm that behaviour didn't shift. The per-branch differences (which permission string, which SDK bound) are easy to blur in a merge.

The edge cases are the branches themselves, which must keep their exact conditions: sdkInt >= 33 with the itemId 10 and 13 split, the else-if with sdkInt >= 23, and the two later Build.VERSION.SDK_INT >= 23 checks. The onGranted bodies here stay empty and each block still returns right after Permissions.check. The user therefore still has to tap again after granting, as now. That differs from SlidingMenuFragment, whose callback replays the click with qrCodeText. I'll leave each screen's callback behaviour exactly as it is.

Beyond this file, the two imports switch from a_2 and b_2 to PermissionHandler and Permissions. MyProfileFragment, SlidingMenuFragment and FeedDetailFragment need the same treatment, including the fully qualified references in SlidingMenuFragment. The library itself must expose these descriptive names with the same signatures. That needs a look, along with any remaining callers of the old names elsewhere. If any call site still points at b_2 or a_2, the build will probably stop resolving it.

A test should pin down that for each guarded action without the permission, the same single permission string is requested with the same three dialog strings. It should check that the action then returns without proceeding. On API 33 and up the image and video items must ask for the media permissions and not for storage. When the permission is already granted, no request should be made and the action should go ahead.